The back-press handling in the languages screen is hard to read and maintain. The dispatcher and callback types, and the methods the screen calls on them, carry single-letter or opaque names, so nobody can tell at a glance what registering a callback or forwarding a back press does. They should get descriptive names with behaviour unchanged.

Right now the Languages activity holds a field of type o0_2 built with a null fallback. In onCreate it calls a(this, new p0_2(this)) on it, and onBackPressed forwards to c(). From the dispatcher's behaviour these are clearly "add a callback tied to a lifecycle owner" and "dispatch a back press", and p0_2 is the callback. The cryptic names give no hint of that. I am renaming the types to BackPressDispatcher and BackPressCallback and the methods to addCallback and onBackPressed. The callback's enabled flag becomes enabled instead of a. I am doing a straight rename rather than wrapping the old types, because a wrapper would leave the opaque names in place underneath.

Every caller has to follow. That means the BackDispatchTest code, which builds dispatchers and toggles the flag, and probably other activities that still reference the old names and need a look. Behaviour should stay identical. The existing tests already pin the important cases and only need the new names. The latest enabled callback wins and the fallback runs when none is enabled. The FragmentManager callback pops its stack before passing the press on. Callbacks count only while the owner is at least STARTED.